The goods-list fragment for the VIP channel names its backing list taobaoGuesChildtBeans and its adapter shopRecyclerAdapter. Those names look carried over from a Taobao "guess you like" screen and a shop list, and neither describes what this fragment holds: VIPBean goods shown in a vertical list. That makes the code harder to read next to the sibling JD and Haodanku fragments, which are being cleaned up the same way. I want the fields to say plainly that they are the goods list and its adapter, with no change in behaviour.

Today VphFragment keeps a List<VIPBean> called taobaoGuesChildtBeans and builds a VipRecyclerAdapter called shopRecyclerAdapter over it in init. The item click listener indexes the same list by adapter position. On a successful response the list is cleared when indexNum is 1, the new page is appended, and notifyDataSetChanged is called. The comment above the field already says the list is handed to the adapter, cleared or extended, and then refreshed. The names are the only problem. "taobaoGuesChildt" is unclear and misspelled, and "shop" doesn't match what the adapter shows.

I'll rename the list to goodsList and the adapter to goodsAdapter. JdFragment uses the same names, so the two fragments read alike. There is also a linearLayoutManager field here. In JdFragment and BaoYouFragment that name wrapped a GridLayoutManager, which was misleading, so those fields become gridLayoutManager. In this fragment it really is a LinearLayoutManager set to vertical, so the name is accurate and I'll leave it alone. I'm not touching getTbkListRequst, the scroll listener or the sort-arrow tab array either. Those are separate concerns, and keeping the edit to the two fields makes it easy to review.

Every use has to change together: the declaration, the adapter construction, setAdapter, setOnItemClickListener, the lookup in onItemClick, and the clear/addAll/notifyDataSetChanged calls in the success path. The list must stay the exact instance passed to VipRecyclerAdapter. It still must never be reassigned, only cleared and appended, or the adapter would stop seeing updates. The list field is package-private and has no access modifier, so other code in the package might refer to it by its old name. I still need to search for uses before compiling, as well as for any reflection or binding that looks up the names as strings. The project build should catch any missed reference.

There is no behaviour to test beyond what already holds. A quick check should confirm three things: the first page replaces the list, later pages append, and clicking an item opens VipDetailsActivity with the bean at that position. That would show nothing was lost in the rename.